The month screen's tests only check that each of the twelve tiles shows some image. Nothing guards what users actually rely on: that each tile keeps its own month picture, that tapping a tile shows a loaded interstitial ad and then opens that month's dates, that the dates screen lists the right days with weekday names, and that the rate, share and more-apps menu entries send users to the right store pages. Regressions in any of these would go unnoticed. We want tests covering this behaviour, with no change to the app itself.

The existing test class already has a start() helper that builds the MonthList activity, a TILES array of the twelve tile view ids, and a tap() helper that I use as if it clicks a view and hands back the intent started as a result. I still need to confirm that is what it does. The only tile assertion today is that each ImageView has a non-null drawable, which passes no matter which picture is shown. The work is purely in this test file. I am not changing any production code.

For the images, I compare the Robolectric shadow's getCreatedFromResId() against the plain month drawables jan through dec, in TILES order. I am naming the test for the case outside 2016 because the activity probably swaps in other artwork during that year, and the test clock is probably not set to 2016. If the swap logic depends on the current date, this test pins only the default branch. I also want to check how the activity reads the date, so the test stays stable.

For taps, I want each tile's behaviour with an interstitial loaded. I call loadAd on activity.mInterstitialAd before each tap. After the tap, isLoaded() should be false, meaning the ad was consumed. The resulting intent should target DateList and carry a "month" extra equal to the one-based index as a string. I also tap once with no ad loaded, to show the flow does not stall waiting for an ad. This depends on the test setup letting loadAd report loaded synchronously. I need to confirm the ad shadow or fake in use does that.

For DateList, I build it from the intent produced by tapping the second tile and read its list adapter. February 2016 is a leap month, so I expect 29 rows. The first and last entries are "01-02-2016 Monday" and "29-02-2016 Monday", which checks the day-of-month format and the weekday naming at both ends. For the menu, I take the shadow's options menu and call performIdentifierAction for rate, share and more_apps. Rate should give an ACTION_VIEW to the app's store details page. Share should give an ACTION_CHOOSER wrapping an ACTION_SEND whose text ends with that same page. More apps should give an ACTION_VIEW whose data starts with the developer listing prefix.